The arrival list's item types `LoadingItem` and `TimeWindowItem` can also be reached through the aliases `LoadedState` and `ErrorItem`. The extra names hide which item each branch really compares. Remove the aliases and use the real type names everywhere, with no change in behaviour.

Today `UiStateDiffCallback` compares contents through `LoadedState` and `ErrorItem`. These are public typealiases for `LoadingItem` and `TimeWindowItem`, declared next to those data classes. `DisruptionViewHolder` uses the same aliases in its `check` calls for `TYPE_LOADED_STATE` and `TYPE_ERROR`. Because each alias is just another name for an existing type, someone reading the diff callback could think there are separate loaded-state and error classes. The comments on the aliases are the only place that says otherwise.

I'll delete both typealiases and name `LoadingItem` and `TimeWindowItem` directly in the diff callback and the view holder. Keeping the aliases and writing better comments would leave two names for one type. The `is` checks and compared fields (`text`, `icon`, `message`) stay the same, so behaviour is unchanged. The aliases are public, so any remaining references elsewhere, tests included, have to be updated or they won't compile. A quick test should confirm that equal `TimeWindowItem` and `LoadingItem` instances still count as having the same contents.